The direct-notify interval rate is still read through the older Apollo toggle API, ToggleManager.getToggle, and its experiment params. We are moving to the current Apollo feature API. The "rate" value should keep working through that API, and the 0.95 fallback should stay the same when the feature is missing or not allowed.

Today getDirectNotifyIntervalRate looks up "locsdk_direct_notify_interval_rate" with ToggleManager.getToggle. If the FeatureValue it gets back is non-null and isAllowed, it reads "rate" from getExperiment(). Otherwise it returns 0.95f. The Apollo SDK now offers FeatureCenter.getFeature, which also returns a FeatureValue. There the parameters come from getParams() and not getExperiment(). I'll keep the FeatureValue import, the null and isAllowed guard, the key name, the default, and the Float.valueOf(defaultVal) fallback in getParam. Only the entry point and the params accessor change, so behaviour should stay the same.

I should check whether getParams() can return null when the feature is allowed but has no params. The current code makes the same assumption about getExperiment(), so I'll keep the pattern unless the SDK says otherwise. Other callers of ToggleManager in the project probably need the same migration. A test should check three cases: the rate comes back when the feature is allowed with "rate" set, 0.95 comes back when the feature is null or not allowed, and 0.95 also comes back when "rate" is absent.